Several comments in the environment post-processor that loads the pro-center configuration point at bare line numbers such as "54", "72 and 130", "435" and "190". Those numbers no longer match the file and drift further with every edit, so a reader cannot tell which check, concatenation, property source or loop condition is meant. Each comment should instead name what it refers to, so it stays accurate as the file changes. Behaviour must not change.

The comments explain real constraints. On systems whose separator is '/', config.path.linux has to be set, or a later check throws. A trailing separator is required because paths are built by string concatenation. The sys_and_log source is added with addAfter("pro-center.yml"), so an earlier source must carry that exact name. When reading profiles, the first non-blank value wins and the loop then stops. But each comment points to the spot it depends on by line number, and those numbers are probably stale already.

I'll swap each number for a description that follows the code around. The throw becomes the "config path undefined" check below. The concatenation points become the context directory and logback-spring.xml. Source 435 becomes the one added by loadProCenterConf. Check 190 becomes the check at the top of the loop. I'm not using new line numbers, because they would go stale just the same. Before writing the names, I still need to confirm in the file that the exception message really reads "config path undefined". I also need to confirm that loadProCenterConf is the method that registers pro-center.yml, and that logback-spring.xml is built from configPath. Only comments change, so no test is needed. A compile and the existing startup path are enough.